The feedback message built in MainActivity's about/feedback action always reports app version "1.23.0", whatever build is installed. Once the app is released under a newer version, feedback reports carry a stale version. The message should report the version of the build actually running.

Right now aboutFeedback() builds AppVersion with String.format("%s", "1.23.0"), a literal that has to be bumped by hand on each release. The feedback text then tells us the wrong version, which makes triaging reports unreliable. The build already knows its version name, and the generated BuildConfig class for com.cysavel.doogold exposes it as VERSION_NAME. So I'll import that and assign BuildConfig.VERSION_NAME directly. The format wrapper around a single string did nothing, so I'm dropping it for this field.

I could also read the version through PackageManager.getPackageInfo. That needs exception handling for NameNotFoundException, though, and BuildConfig is a compile-time constant that can't fail. I'll leave the other fields (AppName, Device, AndroidVersion) as they are. A check should confirm that the feedback text matches the versionName set in the build config, not a hard-coded value.